Tests that use the account test support leak network state into each other. Responses to requests made by an earlier test can still arrive after the reset and land in the next test, so that test flakes. The reset between tests should make sure no leftover request from a previous test can deliver into the current one.

The reset helper in AccountSupport clears singletons by reflection. It nulls AccountManager's static "instance" field, so each test gets a fresh account manager. It does nothing about VolleyUtil, though. That singleton holds a RequestQueue, and requests queued by the previous test keep running, and their responses get delivered to listeners in whatever test is running by then. That is probably where the cross-test interference comes from.

I'll reach VolleyUtil's static "instance" and its "requestQueue" field the same reflective way, inside the same try block, so ReflectiveOperationException still ends up as IllegalStateException. On that queue I'll call cancelAll with a filter that accepts every request. I'm cancelling rather than nulling the instance because nulling would not stop requests already in flight from delivering. If no instance exists yet, I skip it. A test should start a request, reset, and then assert that the listener never fires.